The date-formatting helpers in DateFormat are hard to read because their local variables have meaningless names. The formatting methods such as toYearOfDay, toYear, toYearOfDay2, toYearOfMin, toYearOfDay4, toMonthOfDay and toYearOfDay7 all build their output in a variable called str2. getFate works with mTime1, mTime2 and mTime3. Anyone reviewing these methods has to trace each name back to see what it holds. I want the locals to say what they mean, with every method's behaviour staying exactly as it is, including what each returns on null or unparsable input.

Each of the string formatters follows the same shape. It starts with an empty String called str2 and returns it straight away when the input is null. Otherwise it parses the input with one SimpleDateFormat and reformats the resulting date with a second one into str2. Any exception is printed and swallowed, so the method returns whatever str2 holds at that point. That is normally the empty string. toYearOfDay2 is the exception: its catch block assigns the original input back, and the comment there says so. The name str2 says nothing about any of this. It reads like a second input rather than the value being returned.

getFate has the same problem with numbered names. mTime1 is the current time in milliseconds, mTime2 is the target time from DateFormat.strToLong(date), and mTime3 is their difference. The method then checks whether that difference is non-negative and computes difference / ONE_DAY + 1 as the day count, returned as a string. A reader has to work out which of the three is "now" and which is the deadline before the subtraction makes sense.

I'm renaming str2 to result in every formatter, and in getFate I'm renaming mTime1 to now, mTime2 to endTime and mTime3 to remaining. I considered folding the seven near-identical formatters into one shared helper that takes the two patterns. The duplication invites it. But toYearOfDay2 has its own fallback on failure, and the input patterns for each method are set up inside the try blocks. Merging them would change structure and could shift behaviour. This task is only about readability, so I keep the control flow exactly as it is and change names only. The variable names sdf and sdf2 stay as they are too; renaming them isn't needed to make the return value clear.

Behaviour must stay the same in every edge case. A null input still returns the empty string immediately. A parse failure still yields the empty string, except in toYearOfDay2, which still returns the input unchanged. In getFate the comparison stays remaining >= 0. So exactly zero milliseconds left still counts as day 1, exactly 86,400,000 ms left still gives 2, and a time in the past still returns null. The comment notes that a failed parse in strToLong produces -1, which is always behind now, so that case also returns null. The comment keeps describing the same logic and needs no rewording.

These are method-local names, so nothing outside the file refers to them and no callers need to change. Inside each method I have to rename every occurrence: the declaration, the early null return, the assignment in the try block, toYearOfDay2's catch assignment, and the final return. If I miss one, the method won't compile, which makes an incomplete rename easy to spot. In getFate the cast and the division have to use remaining.

Tests should pin the current behaviour so the rename can't alter it unnoticed. For each formatter, I'd check that null gives an empty string, that a well-formed input gives the expected output pattern, and that garbage input gives an empty string, or the input itself for toYearOfDay2. For getFate, I'd check that a date one millisecond ahead gives "1", and that a date in the past or an unparsable string gives null. Timing-based checks need some margin, because now is read at call time.